When a uid sign-in request arrives as a POST, the redirect that follows carries the posted form fields, such as j_username and j_password, in its query string. The redirect should keep only the parameters that were in the original URL's query, minus uid, so form data never shows up in the Location header.

Right now the filter rebuilds the redirect query from request.getParameterNames() and skips only "uid". The servlet parameter map merges the query string with any form-encoded body. So a POST to /app/map/view?uid=alice&zoom=3 with a login body sends j_username and j_password back in the Location. I still want the parameter map for its decoding and its first-value-only rule. I'll just limit it to names that actually appear in the raw query string q. To do that, I split q on "&", take everything before the first "=", and URL-decode it as UTF-8 into a set. Blocking specific body field names would be fragile, so I'm not doing that. A pair with no "=" still yields its name, and an empty pair adds an empty name that no real parameter will match. If a name is in both the query and the body, getParameter probably returns the query value, which I think is right.

The test should POST a login body to a uid URL without following redirects. It then checks that Location is exactly the base plus "/app/map/view?zoom=3".